The appointment form in AppointExpositionActivity crashes on submit when the question list has not loaded, or when a question has no validation pattern or no answer value. Submitting should not crash in these cases. A missing pattern or answer should be handled as empty, so the normal checks and error toasts still run.

On submit, the handler walks `list` to check each question in order and collect `OptionBean` answers into `backList`. It calls `list.size()` without a check, so a null list throws before any question is looked at. Inside the loop it compiles `bean.getQuestionCron()` into a `Pattern` and matches `bean.getOptionValueId()` against it. `Pattern.compile(null)` and `matcher(null)` both throw, so one question with no pattern or no answer brings down the whole submit. I'll return early when `list` is null. With no list there is nothing to check or send, which fits the rule that nothing is sent on failure. I'll pass an empty string in place of a null pattern or a null value.

Skipping null-pattern questions instead would change which questions get checked. Substituting empty strings keeps the flow as it is. A later condition only runs the pattern check for "text" questions with a non-empty value, so a null answer now reaches that guard as empty instead of crashing. Tests should cover a null list, a null cron, and a null option value: the null list should return without throwing, and the other two should reach the toast or the send path without throwing.